Pressing back on the main screen is supposed to show the rating prompt while the "checksum" preference is still true. Instead the activity closes underneath the dialog, and a second dialog can appear. Back should show exactly one prompt and leave the activity open until the user chooses.

At present onBackPressed starts with super.onBackPressed(), which finishes the activity before the code even reads the "share" preferences to decide whether to prompt. Separately, onKeyDown handles KEYCODE_BACK by showing the dialog or calling finish(), but it then falls through to super.onKeyDown. That lets the framework treat the key as unhandled, so the release probably reaches onBackPressed and triggers a second dialog. I will drop the super call from onBackPressed and return true from the back branch of onKeyDown so the key counts as consumed. I am choosing not to delete either handler, because onBackPressed may still be reached some other way.

The tests have to drive a real down and up pair through dispatchKeyEvent, because calling onKeyDown directly would hide the double dispatch. After that pair they should assert that exactly one dialog was shown and that the activity is not finishing. After the "Please tap on stars" toast, isFinishing should still be false. Once the user gives a low rating and taps thanks, a later back press should still finish at once.